Flurry calls in the activities are gated on the raw number 10 written as `android.os.Build.VERSION.SDK_INT >= 10`. The application class uses an empty `if` with the real work in its `else`. Nothing is broken, but a bare API number gives a reader no hint of which Android release it means, and each file repeats the fully qualified class name. The gates should name the release they stand for and read the same everywhere. The cutoff must stay where it is, so Flurry setup, sessions and event logging run on exactly the same devices as now.

In this activity, `onStart` opens a Flurry session and `onStop` closes it, each inside a check that `android.os.Build.VERSION.SDK_INT >= 10`. A comment explains that Flurry sessions and events are only used on SDK level 10 and above, and that this check matches the one in onStop. The same check also wraps the `FlurryAgent.logEvent` calls for "CALENDARIO_LIGA", "GOLEADORES_LIGA" and "CLASIFICACION_LIGA" in the navigation handlers. Those calls sit inside the `NetworkUtils.isOnline` branch, before the interstitial listener is replaced. The literal 10 works, but it hides that the cutoff is Gingerbread MR1, and every call site spells out the full package.

My plan is to import `android.os.Build` and compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. Because that constant equals the literal, the behaviour cannot change. I prefer it to pulling the check into a shared helper such as a static "isFlurrySupported" method. A helper would mean a new class that every activity depends on. Naming the version constant gets the readability gain and keeps each call site recognisable. The comments about API 10 stay accurate.

The edge I care about is the pairing of `onStartSession` and `onEndSession`. Both must keep exactly the same condition, or a session could open without closing. I am changing both together with the same expression. The operator stays `>=` and the bound stays level 10, so no device gains or loses Flurry calls.

The same substitution applies in `CalendarioActivity`, `GoleadoresActivity` and `AlineacionActivity`, the latter two needing the import as well. In `WidgetApplication`, the empty `< 10` branch with an `else` becomes a single positive check around the Flurry builder, using `Build.VERSION.SDK_INT` and `>=`. Other files probably carry the same pattern and need a search for `SDK_INT >= 10` or similar. A test would only pin down that Flurry is initialised, that sessions start and end, and that events are logged at API 10 and above but not below. This is hard to exercise on real devices, so a build plus a grep is probably the practical check.